Every time the screen runs its loading-and-sync routine, it builds a fresh observer for the end-of-video-call signal that dismisses the loading dialog. That observer cannot be reliably detached or reused, so registrations may pile up or outlive the screen. One stable observer per activity is wanted.

Right now the routine shows `loadingDialog` if it isn't already showing, then creates a local `Observer<Any?>` that dismisses the dialog when `endVideoCallLiveData` emits. Because the observer is a new instance on each call, any later `removeObserver` call has no matching instance to remove. If it is attached with `observeForever`, which is probable, repeated calls stack up observers that keep the activity alive. I will make `endVideoCallObserver` a private property of `EvneVikNewActivity`, so there is exactly one instance. Re-observing with it is then harmless, and it can be detached cleanly, probably in `onDestroy`.

The lambda only touches `loadingDialog` when it runs, so creating it at construction does not force the lazy dialog too early. I still need to check where the observer is registered and where it is removed. A test should call the routine twice and confirm that only one observer is active, that an emission dismisses the dialog, and that nothing stays attached after destroy.